Several shared list-item classes have names that describe one screen's use instead of what they are. VitalsItem is really a set of index-selected rows driven by WatchPrefs and is also used by the exercise list. StatusSectionItems is a generic section item reused by the measure, status and exercise screens. The names mislead readers, so they should describe the general role and every call site should be updated to match.

VitalsItem takes a WatchPrefs and an index and picks one of several composable bodies by that index. ExerciseListContent uses it with indices 2 and 3 as plain preference rows, so a "vitals" name is wrong there. StatusSectionItems is plural, yet each instance is one item. It takes an Object payload, a kind and an extra, and MeasureScreenContent, StatusContent and ExerciseListContent all use it with different kinds. WatchScreenItem has the same problem: it is built from a B.f0_2 state plus an index. I am renaming these to PrefsItem, SectionItem and StateItem after what they hold. I am not splitting them into per-screen classes, because index dispatch is how these item classes already work, and splitting would change behaviour instead of only names.

This is a rename only. Constructor arguments, indices, ContentBlock keys and item order must stay exactly as they are, because the index picks the row and reordering changes what is drawn. MeasureScreenContent keeps local variable names like vitalsItem, which is harmless. Other call sites probably exist in files I have not touched yet, so the build has to compile cleanly everywhere. A test should check that each screen produces the same item sequence and keys as before.